The pick screen loses or misreads its pick key after Android recreates it, for example on rotation or when the process is restored. The key is read differently on a fresh start than after a restore. On every creation it should come from the same place as the launch, so the screen keeps loading the right pick.

In onCreate, pk is read from the intent's "pk" extra only when savedInstanceState is null. Otherwise it is read from the bundle under STATE_PK_VAL. I still need to check whether onSaveInstanceState actually writes that key. If it never writes it, or writes it too late, pk comes back null after a rotation, and the pick lookups that depend on it then run with a null key. The launching intent survives recreation, so it is the more dependable source. Several sibling activities also drop other extras on restore.

I could save more state in onSaveInstanceState. I'd rather read the extras unconditionally on every creation. That removes the branch, and this activity behaves like the sibling screens I'm changing the same way. With no extras, pk still stays null, as before. If pk were ever changed after launch, a restore would now go back to the launch value, so I need to confirm nothing reassigns it. STATE_PK_VAL and any save logic that writes it probably become dead and need a look. A test should recreate the activity and check that pk still equals the launch extra.